GuideSearchActivity, along with several other activities, still inflates its layout through a binding class from the app.ui.binding package. That class does not match the activity's own layout. The screens should use the view-binding classes generated for their own layouts, so the build resolves correctly and each screen is tied to the layout it actually shows.

GuideSearchActivity declares mBinding as SearchActivityBinding, imported from app.ui.binding. It inflates it in onCreate before calling setContentView(mBinding.root). The sibling activities follow the same pattern with EditProfileBinding, RatingFormBinding, ProfileEditBinding2, ProductDetailBinding and ContactFormBinding. These names do not line up with the activities that use them, and the package is unclear. The project's generated view-binding classes live under com.pelsalio.moyu.databinding and are named after each activity's layout. For this screen that is ActivityGuideSearchBinding.

I'm swapping the import, the field type and the inflate call to the generated class. I'm not adding an adapter or alias layer because the generated binding already provides everything the activity touches. The field type and the inflate call must change together or it won't compile. Every mBinding view reference used later in the activity (the RecyclerViews, the search TextView and so on) still needs a check that the IDs exist in the generated binding. Related utilities are renamed in the same sweep in other files, such as PhoneUtils and SpaceItemDecoration. A check should confirm the search screen still inflates and shows its lists.